The coupon-use fragment talks to the network and to its pull-to-refresh layout through types and methods whose names are unclear, such as `ZzzZZ4Z_2`, `ZzzZz44_2`, `ZzzZZ4`, `ZzzZz4` and `Zzzz`. Nobody reading the screen can tell what each call does without tracing it. Other screens are moving to the standard HTTP client and smart-refresh-layout APIs, and this fragment should do the same. Its behaviour must not change: the same request, the same rules for when rows update, the same empty or complete state, and the same load-more decision.

Today the fragment registers itself on `mRefreshLayout` through `ZzzZZ4(this)`. In `loadData` it builds the request through `ZzzZZ4Z_2.ZzzZZ4(this).ZzzZ4zz(...)`, passing the `CouponListApi` with user id, data type, page and limit. It then handles the reply through a `ZzzZz44_2` listener. In `onSucceed`, rows change only when both the success flag and code 0 agree. In `onEnd`, it calls `ZzzZz4()` on the layout and shows the empty state when the adapter holds zero items, otherwise the complete state. It then calls `Zzzz(adapter!!.itemCount >= page * limit)` and finally `RefreshUtil.finishRefresh`. From how these calls are used, and from their neighbours in other screens, the unclear names line up with `EasyHttp.post`, `.api`, `OnHttpListener`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `setEnableLoadMore`.

The fix is to call those library names directly, as the category book list and profile book screens now do. I could keep the odd names and add a comment or typealias beside each one. That would leave two vocabularies for one API across the project, so I would rather use the real names. Before relying on the mapping, I still need to confirm that `ZzzZZ4Z_2.ZzzZZ4` really issues a POST, since the library also offers other verbs. The other screens' use of `post` suggests it does, but it is worth a check.

Everything else stays as it is. That includes the `onSucceed` rule, the empty-versus-complete decision, and the `>=` comparison against `page * limit`, which enables load more only while every requested page came back full. The refresh is still finished twice, once on the layout and once through `RefreshUtil.finishRefresh`. I leave that alone rather than mix a behaviour change into a renaming. The fragment already implements `OnRefreshLoadMoreListener`, so the registration call only needs its name changed. The old imports must go so nothing keeps a hidden dependency on them.

A test should check three things. Load more is enabled exactly when the item count is at least `page * limit`, including the boundary where it is equal. The empty state appears when the adapter is empty after a failed request. The fragment is registered as the layout's refresh and load-more listener.